Scrolling through the W-2G tax forms list should fetch the next page when the user nears the end. Today the page-load callback for that list is written against loose types and names that no longer match the view model: raw Object in and out, a misspelled view model class, a cryptic accessor, and an unclear job type. As a result, paging from the fragment is not reliable. The callback should work with the view model's paged state and be testable by calling it with a row index.

The callback receives a scrolled-to index as a raw Object and casts it to Integer. It reads the view model through the alias-era name W2GFormViewModel. It pulls items through an unclear d() accessor typed as TicketState, and it treats the paged state's job as an unclear oi5 type. The view model has moved to a PagedListState under `repository`, a PageLoader under `resources`, and a `mutableItems` field exposed with @JvmField, with W2gFormListItem as the row type. The callback has to speak that vocabulary: W2gFormViewModel, `mutableItems.getValue()` as a List<W2gFormListItem>, and the kotlinx Job for `pagedListState.job`.

I type the class as Function1<Integer, Unit> rather than keep the raw signature. The fragment now passes the callback straight into PaginationScrollListener instead of a lambda that calls loadNextPage. A test also calls it like a Kotlin function with an Int, so a properly generic signature avoids the casts on both sides. The logic stays the same. If items are null or shouldLoadMore says the index is not near the end, nothing happens. If the state is not loading and its previous job exists but is no longer active, the last request is retried.

The test should open the fragment and fill one full page. It then calls the callback with the last row index and expects exactly one more form. Calling it again after the short final page must load nothing further, and `repository.isLoading()` must end false.